The port-forward edit screen decides which input rows to show by switching on bare numbers 0, 1 and 2 for the forwarding mode. Nothing ties those numbers to the forward types they mean, so a renumbering or a new mode could quietly show the wrong fields. The mode checks should read as the named forward types.

Right now `setModeVisibility` switches on the literals 0 and 1 to show the local-port, remote-port and host rows while hiding the tunnel and dynamic rows. It switches on 2 for the dynamic/SOCKS layout, which hides the port and host rows. `onNothingSelected` also falls back to a bare 0. The literals only work because they happen to match the spinner positions and the mode values on `PortForward`. A reader has to guess which number is local, remote or SOCKS.

I'll use `PortForward.MODE_LOCAL`, `MODE_REMOTE` and `MODE_SOCKS` in the case labels and in the default call. No other file changes, so those constants probably already exist. For a `switch` they must be compile-time `int` constants, which still needs a check. The item-selected handler probably passes the spinner position straight in, so its order must still line up with these values, and that needs a look too. Behaviour should stay the same. A simple test would confirm that each mode and the nothing-selected case give the same row visibility as before.